The city-info provider test logs in through a shortcut call on BusinessEnv that passes uid, phone number and token in one go. That bypasses where the app really keeps its session. The test should set up a logged-in driver the way the real login flow leaves it, so the online-status and location paths it covers see a realistic session.

Right now the setup grants the fine-location permission, launches the app and calls BusinessEnv.getInstance().login("uid", "13800000000", "t"). It then stubs the dSetOnlineStatus response and waits for OnlineStateBusinessService to report online. That login helper is probably a convenience that is going away, or one that doesn't fill the unified login store the rest of the stack reads from. I want the session to live in com.didi.unifylogin.store.LoginStore. So I set the phone number there and call saveLoginInfo with token "t" and uid "uid". The trailing 0L and 0 arguments are placeholders whose exact meaning I still need to confirm against LoginStore. The values match the old call, so nothing downstream in the test should need new expectations.

The test must still pin down that startOff drives the service to isOnline with this stored session. It should also keep the location-collection assertions that follow. Other tests that reach into the launcher or business environment may need similar setup changes. For example, the notice-manager test probably needs a fresh activity stack from Launcher before it initialises networking. I should also check the remaining callers of BusinessEnv's login helper.